On the top-up saved-cards screen, if another screen is opened over the card list and the user then comes back, the list shows every card twice, and the "no card" entry twice as well. After returning, the list should hold the same rows it showed before.

TopupCardsFragment keeps its adapter as a field, so the adapter lives longer than the view. When the view is built, the fragment sets up the RecyclerView and calls addAll for the card displayers, then add for TopupNoCreditCardDisplayer. When the fragment goes onto the back stack, only the view is torn down. Coming back builds the view again, and the same rows are appended a second time to an adapter that still holds the first set. I could create a new adapter each time the view is built. But the field is probably referenced elsewhere in the fragment. Clearing the adapter before filling it is the smaller fix, and it keeps the order: the cards first, then the "no card" entry.

In TopupPaymentTest I can cover this after the card list first appears. I record the adapter's itemCount from topupCardsRecycler, then open the login screen over the list with navigateToLogin. I wait until the cards fragment is no longer on top, press back, and wait for it to have a view again. The count should then equal the recorded one. After that the test goes on to tap the saved card as it already does, so the normal flow is still checked.